The font class names its members with single letters: the line height is a field called `c`, per-character width is `a(char)`, and the font factory is a static `a(style, size)`. Every paint routine that centres text vertically writes `font.c >> 1`, and nobody reading it can tell what `c` means without opening the font class. In LevelUpDialog the level range and the stat rows (old value, new value, and the rise or fall amount) all depend on this. The members should have descriptive names, with every caller updated and the drawing left pixel-for-pixel identical.

In LevelUpDialog, two paint routines centre text on a row by hand. The level header draws "(level" and "maxLevel)" on either side of an arrow icon. The stat row draws the old value, an arrow, the new value, and a rise or fall amount. Each y position is a middle Y minus half of a font's `c` field, with anchor 17 or 20, so `c` has to be the font's line height. The fonts involved are `this.font`, `UiHelper.font20Style3` and `UiHelper.font20Style2`. The arithmetic is right. Only the name is opaque.

The problem is readability, and it repeats across the codebase. CareerScreen uses `font.c + lineSpacing` to size wrapped text, `font.a(chars[i])` to measure a character, and `Font.a(2, 24)` to build a font. PlunderScreen builds one with `Font.a(0, 40)`. The same one-letter fields appear in NamedPanel, CountLabel, ConsignScreen, ComposeScreen, RepairScreen and RankPlayerRow. I will rename `c` to `height`, the instance `a(char)` to `charWidth`, and the static `a(int, int)` to `getFont`. Those names match the javax.microedition Font vocabulary the rest of the code already follows.

I considered two alternatives. Adding accessors while keeping the old fields would leave two names for one value and invite them to drift apart. A local helper for "middle minus half height" would touch LevelUpDialog's layout logic, and this change should stay a pure rename. So I will rename in place and update every reference. Each `>> 1` shift and every offset (24, 64, 104 in the header; 56, 104, 136 and `getRight() - 256` in the stat row) stays exactly as it is.

There is little room for behaviour change, but some things need care. The stat row's branches for v > 0, v < 0 and no change (draw nothing) must keep their colours and strings, so I touch only the y expressions. Renaming `a` is riskier than renaming `c`, because `a` is overloaded as both a static factory and an instance width method. I will let the compiler find every call site instead of searching text for `.a(`. There may also be other single-letter members on Font, and callers in files I have not opened yet, so the whole project needs a build.

No behaviour should change, so the real check is that everything compiles and renders the same. A useful test paints the LevelUpDialog stat row for an increase, a decrease and an equal value, and checks that the text y-coordinates equal `getMiddleY() - (height >> 1)` for the given fonts. It should also confirm that a zero difference still draws no rise or fall text.